The Koin-bridge factory classes, including the one that hands out PatternAnalytics, are typed against our own `container.KoinContainer`, `inject.ValueFactory` and `inject.ValueProvider`. The rest of the DI setup expects real Dagger factories that pull the real Koin instance. Because of this mismatch, these factories cannot be wired in cleanly, and a provider of the wrong type only fails at first use. I want the PatternAnalytics factory, and its sibling bridge factories, to speak Dagger's factory and provider contracts and Koin's own container type. Their behaviour should otherwise stay the same.

Right now the PatternAnalytics factory keeps only a `ValueProvider` for the container. Construction goes only through the static `create`. On each `get()` it pulls the container, casts it unchecked to `KoinContainer`, asks `KoinBridgeModule.INSTANCE.providePatternAnalytics` for the object, and passes the result through `a_2.h` before returning it. The static `providePatternAnalytics` does the same for callers that already hold a container.

The underlying problem is the types, not the logic. The interfaces and the container class are our wrappers, not `dagger.internal.Factory`/`Provider` and `org.koin.core.Koin`. So I am swapping the imports and the declared types in the implements clause, the field, the private constructor, `create`, the static method parameter and the cast in `get()`. I could add an adapter from `KoinContainer` to `Koin` instead. But that keeps a second container type alive, and `KoinBridgeModule` probably needs to take `Koin` directly anyway. That module still needs a look, since its `providePatternAnalytics` signature has to accept `Koin` for this to compile. The same swap has to go into every other bridge and `NetModule` factory (ChatApi, LoginCounter, TooltipManager, Gson, SignUpLocalDataSource and the rest), along with whoever calls `create`.

The cast in `get()` stays unchecked, so a provider that yields something other than `Koin` still throws `ClassCastException` at first use. Nothing is memoized, and the `a_2.h` call stays in place. A test should build the factory with a provider returning a `Koin` set up with a PatternAnalytics binding. It should check that `get()` and the static method both return the module's object, and that `get()` reaches the provider on each call.